KeyedLruCache depends on the key pool and eviction hook of an unclear local helper, Util2. Its anonymous LruCache overrides onEntryRemoved instead of Glide's real eviction callback. Because of that, evicted CacheKeys probably never get recycled back into the pool. The cache should sit directly on Glide's LruCache and Util so stored keys return to the pool when the cache evicts them.

Right now KeyedLruCache builds its key pool with Util2.createQueue(0). Its anonymous LruCache subclass overrides onEntryRemoved and calls key.recycle() there. The code comment says a stored key should go back to the pool only when the cache drops its entry. If the LruCache in use is Glide's com.bumptech.glide.util.LruCache, its eviction hook is probably onItemEvicted. In that case onEntryRemoved, marked @Override, would fail to compile rather than sit as a stray method. I'll import Glide's LruCache and Util explicitly and rename the override to onItemEvicted. I'll also swap Util2.createQueue for Util.createQueue so the pool comes from the same library. I'm not keeping Util2 as a wrapper, because RequestTracker is moving its getSnapshot calls to Util in the same pass.

I'd keep the existing @Override checking by compiling against Glide. That way a wrong name fails to build. A test should set a small maxSize, insert entries until one is evicted, and assert that the evicted key is recycled into pool. It should also check that replacing an entry follows Glide's eviction semantics, which I still need to look at.